The request that mutes or unmutes a team member stores the team id, member account and mute flag in fields with single-letter names, and exposes them through accessors called f(), g() and h(). Anyone handling the response or debugging the request has to guess which is which. The values should be readable under names that say what they hold, with no change to what goes over the wire.

MuteMemberRequest takes tid, account and mute in its constructor but stores them as a, b and c. pack() writes a as a long string, b as a string, and c as an int, 1 or 0. The public accessors f(), g() and h() return these three values. Nothing in the names ties a value to its meaning, and the constructor parameters already say what the values are. I will rename the fields to tid, account and mute, and the accessors to getTid(), getAccount() and isMute(), following the usual getter and boolean-getter style. The other option is to leave the fields alone and only add comments, but that keeps every caller writing f() or h().

The wire format must not change. The write order, the long-string versus string calls, the int encoding of the flag and the command byte 25 all stay as they are. The existing comment about the int flag stays too. Because the accessors are public, every caller of f(), g() and h() on this class, probably response handlers or callbacks, needs updating. I still need to search the project for them, since no other code file is changing with this one. A test should check that pack() writes exactly the same bytes as before for both values of mute, and that each getter returns its matching constructor argument.